The summarizing method copies `offset` into a float local that is used exactly once, as the first argument to `resolveCode`. The extra alias adds noise and makes readers wonder whether the value is meant to differ from `offset`. It should go, with no change in what the method prints, passes along or returns.

Right now the method assigns `offset` to a float named `value` and hands `value` to `resolveCode`, together with `text` (an alias of `label`), the string array, the mode 91714767 and the int array. Nothing else reads `value`, so the local only renames `offset` for one call. I'll pass `offset` straight to `resolveCode`. I'm keeping `text` for now because the comment above the call talks about the label serving as both name and key, and I want this change to stay narrow. The same kind of cleanup is happening in `ValueProcessor`, where a one-use copy of `this.ratio` is going away.

The one subtle point is the type. If `offset` is already a float, the call is identical. If it is some narrower numeric type, the local was doing an implicit widening, and I should check that `resolveCode` still resolves to the same overload and receives the same value when given `offset` directly. I should also check whether any other overload of `resolveCode` could be picked instead. A test should pin three things: the printed output is unchanged, `resolveCode` gets the same first argument, and the method still returns the same seven-element float array.